Turning a desklight Contributor into a ContributorEntry takes manual, scattered work today. Each caller has to parse names, work out the text and compute the md5 on its own, and this invites inconsistencies. I want one direct way to build an entry from a Contributor, with names parsed the same way the services parse them.

ContributorEntry today only has a constructor that takes text, first name, last name, extId, role and md5 as separate strings. That means whoever holds a Contributor has to derive all of them first. ContributorUtils.prepareContributorInfo already does that derivation. It normalizes the text, parses names with an IAuthorParser when a creator is given only as text, and computes the md5. ContributorUtil holds the parser the services use. So I add a constructor that takes a Contributor and a ContributorUtil and delegates to prepareContributorInfo. Java won't let me call prepareContributorInfo once and then read several getters from the result inside a single this(...) call, so I route through a private constructor that takes the ContributorInfo plus the extId.

The extId comes from the contributor itself, while role, text, names and md5 come from the info. The tests should pin down a few cases. A text-only author gets parsed first and last names. A contributor with explicit names keeps them. The md5 matches the util's calculation. The new dependency on the contributor packages needs imports, and the info service that builds these entries probably needs updating to use the new constructor.